The CropBitmap view works out its source and destination rectangles only on the first draw and keeps them after that. If the bitmap is replaced or the view changes size, it keeps drawing with stale bounds and the image comes out wrongly cropped or scaled. Every draw should reflect the current bitmap and view size.

Right now srcRect and dstRect are built once, when they are still null. srcRect takes the bitmap's width and height, and dstRect spans from -decentMax to dstW - decentMax horizontally and 0 to dstH vertically. decentMax is (dstW - vw)/2, so it depends on the current view width as well as the destination size. Because both rects are only filled when null, later bitmap swaps or layout changes never update them, and the later calculations such as dstRatio run on old values.

I still want to avoid allocating objects in the draw path, so I'll keep the lazy allocation behind the null checks. After that, I'll call set on both rects every time with the current values. Dropping the null checks and creating new Rects each draw would also fix the bug, but it allocates on every frame. The existing comment has to be reworded to describe the new behaviour. A test should swap in a bitmap with different dimensions, or resize the view, and check that srcRect and dstRect then match the new bounds.